Several Robolectric UI tests carry their own private copies of the same small helpers. One nudges a DrawerLayout along, since Robolectric draws no frames and the slide only advances in computeScroll. Another returns the row a RecyclerView currently shows at a position. The copies are identical and are starting to drift across test classes. They should live in one shared place that every test uses.

SlidingMenuFragmentTest, like PickMealsTest, defines a private static frame(DrawerLayout) that calls computeScroll and returns the drawer. Its settle conditions wrap the drawer in it before checking isDrawerOpen or isDrawerVisible. Without that call, the drawer in Robolectric never moves past its start, because nothing runs the draw pass. SectionLandingTest and ProductPageTest each carry their own shownRow, which returns the ViewHolder's itemView or null, and null also covers a null list. The test-side Views class already has tap and findOnScreen, so it is the natural home for these. I'll move both there as public statics and delete the local copies.

When moving frame, I'll make it generic over View (T extends View) rather than keep the DrawerLayout parameter. The same computeScroll trick probably applies to pagers, and returning T lets callers keep chaining isDrawerOpen without a cast. shownRow keeps its null-tolerant form, since ProductPageTest nests it inside a settle condition where the outer row may not exist yet. The tests themselves should behave exactly as before. Each call site switches to Views.frame or Views.shownRow, and the existing assertions, using the same gravities and timeouts, remain the check that nothing changed.